Screens and adapters that call the API tag each request with a bare number, such as 27 for applying a promo code, and check the same number again when the response comes back. These literals are easy to mistype or reuse by accident. Each request type should have one named, shared identifier so that the place that sends a request and the place that handles its response cannot drift apart.

Right now PromocodeAdapter passes 27 as the request type to ApiRequest when it applies a promo code. getApiResponse then compares apiResponseManager.type with 27 before it casts the response to ApplyPromoCodeResponseModel. Nothing ties these two 27s together apart from the number itself. Other screens follow the same pattern with their own literals, for example 45 for tickets, 38 for search and 1009 for specialities. A collision or a typo would route a response to the wrong cast with no warning.

I plan to replace both literals with a named constant in WebConstant in the restapi package. I'll import it and use WebConstant.APPLY_PROMO_CODE at both sites. That constant must keep the value 27, or it must at least stay unique, because the dispatch only compares integers. A private constant inside each class would be simpler, but it would not stop two classes from reusing the same value, so a single shared table is better. The same swap is needed in the other callers. A test should check that the codes in WebConstant are distinct and that the promo response still reaches its handler.